The day-attribute contribution list crashes when its adapter is created with no data (a null list), even though null is marked as allowed. Also, when rows scroll and get reused, the ranking label sometimes shows a rank left over from an earlier item. Both should behave correctly.

The constructor of DayAttributeItemAdapter logs data.size() for debugging. The parameter is annotated @Nullable, so a caller passing null gets a NullPointerException from a log line alone. I guard that expression and log 0 when the list is null. I leave the super call alone because it already receives the list as given. Dropping the log would also work, but keeping it costs nothing and it is still useful.

In convert, the name and score are always set on the row. tv_attribute_ranking, though, is only written by the rank logic further down, which probably fills it on some paths and not others, for example when a rank is shown some other way. A recycled holder would then keep the old text. Clearing the label to an empty string before that logic runs means every branch starts from a clean state. The later code still overwrites it where a rank applies.

Tests should cover two things. Constructing the adapter with null must not throw. Binding one item with a text rank and then one without, on the same holder, must leave the ranking label empty.